The dialogs in the libwh module don't compile against the shared BaseDialogFragment. DeleteAndExampleDialog overrides a setup hook called onViewReady, and it looks up its layout and views through R2 with nested groups such as R2.layout2. The other dialogs have the same kind of mismatch, each with a different variant. This breaks the build, and it leaves the dialog's content setup running off the base class's real lifecycle. The dialogs should use the base class's actual initialization hook and the module's generated R class, with no change to what the user sees or how the dialog behaves.

Right now DeleteAndExampleDialog does all of its setup inside onViewReady. That setup inflates the dialog_select_delete_and_see_example_function layout, centers it, reads title, icon and text arguments, binds tvTitle, iv_close, tv_left/iv_left and tv_right/iv_right, and attaches the close and right-click listeners. Every resource reference goes through R2.layout2 and R2.id. The sibling dialogs show the same problem in other forms. ErCodeDialog uses initView with R2.Layout2/R2.Id/R2.Drawable2. QrCodeDialog uses onCreateContent and calls opaque methods like k(), l() and g(). PlanSelectionDialog uses onViewReady. The hooks don't agree with each other, so most of them can't be overriding what BaseDialogFragment defines. The companion files settle on onInitView, and that is probably the real one, but I still need to check it against the base class. R2 with those nested classes doesn't line up with the module's generated R either.

The fix is small. I rename the override to onInitView, keep the @Override annotation so the compiler confirms the signature, and switch the import and every reference to R.layout and R.id. I'm not adding an R2 shim or adapting the base class to the old names, because the sibling dialogs are all converging on R and onInitView. Both resource classes live in the same libwh package, so the rest of the body can stay as it is. The inflateContent call still has to run before any findContentView lookup, as the existing comment warns, and the order doesn't change. The existing quirks also stay as they are. An empty title keeps the layout text. A missing icon argument passes 0 to setImageResource. Only the left icon, not the left text, is clickable.

Other dialogs need the same treatment, and some need more. In QrCodeDialog the k()/l()/g() calls become getArguments(), getContext() and setArguments(). Some DensityUtils and QrCodeEncoder imports also move packages. I should search the module for any remaining R2 references or old hook names. A test should confirm that the module compiles, and that when the dialog is shown the base class actually calls onInitView: the content inflates, the title and the left/right texts and icons get bound, and tapping close or the right icon reaches the right listener.